In the detail search result screen, and the other card list screens, the private helpers that pass edit events to the card list fragment have misleading names and comments. They suggest a keyword search and a card reload, when the fragment is only asked to show a snack bar message or to clear its selection. Each helper name and comment should say what it actually does, with no change in behaviour, so that later readers do not misjudge these paths.

Today `DetailSearchResultActivity` wires `CardListEditHelper.EditCallback` so that `showMessage` calls `searchKeyword`, and `resetSelection` and `onSelectionEnd` call `reloadCards`. The comment above the wiring says messages "become a keyword search" and that resetSelection "reloads the cards". Neither is true. `searchKeyword` just passes its argument to the fragment's `showSnackBar`. `reloadCards` finds the `CardListListener` at `R.id.card_list_fragment` and, probably as its twin in `SearchResultActivity` does, calls the fragment's `clearSelection`. The real reload is a separate helper that calls `fragment.reload()` for `reloadList`. The problem is names that describe the wrong operation.

I will rename each helper after the fragment method it calls: `showSnackBar(String message)` and `clearSelection()`. I also rewrite the comments, including the one in `onSelectionEnd`. Matching the listener method names is better than inventing new descriptive names, because the helpers are thin wrappers and the one-to-one mapping makes the forwarding plain. I keep the null check on the fragment as it is, since the fragment may be absent. The same naming fix is needed in `SearchResultActivity`, `HomeActivity` and `InitialResultActivity`, which have the same misnamed wrappers (`refreshCards`, `pauseCurrentPage`, `resetCardList` and so on). In `HomeActivity` I must be careful that the helper that always targets page 0 gets a name saying so.

This is a pure rename. A test should confirm that each edit callback still reaches the same fragment method as before: `showMessage` reaches `showSnackBar` with the same text, `resetSelection` and `onSelectionEnd` reach `clearSelection`, and `reloadList` still reaches `reload`.